The bike protocol pattern classes and the preference helpers serialize through unclear single-letter classes (t6.d_2 with methods q and i). Nobody can tell what those calls do. They should use the Gson library's named API directly, so the JSON round-trip is readable and maintainable.

BikeProtocolPattern does its JSON work through t6.d_2. It calls q(this) in toJson and i(content, BikeProtocolPattern.class) in fromJson. From how they are used, these behave like Gson's toJson and fromJson(String, Class), but the names say nothing. I want to import com.google.gson.Gson and call toJson and fromJson by name. The null check on the result stays, so fromJson still returns this when parsing yields null, and otherwise it still goes through replaceLoads with the parsed loadList. I'd rather call the real library than wrap the cryptic class in a helper, because a wrapper would keep an unclear name alive.

The subclasses SteppedProtocolParamBuilder, LinearProtocolParamBuilder and ConstantProtocolParamBuilder use the same d_2 pattern. So do PreferenceBikeParameterList, which also uses a7.a_2 as a type token, and AppUtils, so they change together. PreferenceBikeParameterList moves to TypeToken.getType(). AppUtils also moves its broadcasts from w0.a_2 to LocalBroadcastManager. Gson probably needs a look in the build dependencies. A test should round-trip each pattern through toJson and fromJson and check that the load list and parameters survive. It should also check that null content, which makes fromJson return null, leaves the instance unchanged.